The main launcher activity, and several sibling activities built on the same base class, cannot be read or maintained reliably. They call into the application object, RxJava, Timber and the fragment API through short, unclear method names that do not say what they do. Their lifecycle overrides also do not match the visibility the base activity probably expects. These classes should build cleanly against the real library and project APIs. Push-open tracking, theme setup, fragment creation and result forwarding should keep working as they do today.

Today `onCreate` collects the push extras into a string map. It reaches the tracking call through `DeliveryApplication.b().c()`, applies the scheduler with `.a(DefaultSchedulers.a())`, and subscribes through a static-looking `Observable.a(subscriber, observable)`. The success log goes through `Timber.a`. The multi-store branch builds its fragment with `DeliveryFragment.a(...)` and sets arguments with `e(new Bundle())`. None of this states its intent. Much of it probably does not resolve against the real APIs at all. I am mapping each call to its named equivalent: `getInstance().getWebservices()`, `compose(...)` for the scheduler transformer, an instance `observable.subscribe(...)`, `Timber.d`, `instantiate` and `setArguments`.

The overrides `onCreate`, `setupComponent`, `createMainFragment` and `onActivityResult` are declared `protected`. The base class probably declares them `public`. Java rejects an override that narrows visibility, so I am widening them to `public`. Widening is always legal, but I still need to check `DeliveryActivity` to confirm. The same fixes apply elsewhere. LoginActivity needs `isPlayServicesAvailable`, `showProgress`/`hideProgress`, `Timber.e`/`Timber.d`, and public `onActivityResult`, `getFragmentName` and `onDestroy`. AddressActivity should forward results through the fragment's real `onActivityResult`. Other remaining short names, such as `DefaultSchedulers.a()` and `firebaseAnalytics.a(...)`, still need a look rather than a guess.

Behaviour must not move. The subscriber still only logs on `onNext`, and the blank-fragment fallback stays as it is. Tests should pin down three things: that a push-open intent with extras calls `trackPushOpen` with the stringified map, that the multi-store path yields a `BrandFragment` with an empty, non-null arguments bundle, and that the main theme is applied during setup.